The A/B test parser and the hard-stop consent screen no longer match the shared model and logging code they call. The consent screen keeps its own CTA holder, even though the parser already builds the shared values object with the same three strings. The UI-data constructors now take the enabled flag first. Parse failures should go through the current CrashLog calls. Both places need updating so the project builds again, with no change in what users see: each CTA string still comes from the same config field or bundled fallback string as before.

Today the parser fills an AbTestValues object through the fields noCheckboxesCta, acceptAllCtaFormat and ctaFormat. It builds EnabledUiData with title, description, the generic submit CTA, then isEnabled. It builds HeaderIconUiData with the image URL, title, description, the continue CTA, then isEnabled. Parse errors are reported with CrashLog.e, and the missing-or-malformed fallback with CrashLog.w under the caller's tag. The consent activity keeps its own HardStopCtaContent with primaryCTA, secondaryCTA and consentCTANoCheckboxes. The shared types and the logging API are changing underneath both, so every call site has to follow.

The values object gets neutral positional names: firstValue, secondValue and thirdValue. In the parser the mapping stays one-to-one: firstValue is the no-checkboxes CTA, secondValue is accept-all and thirdValue is accept. The consent activity drops its private holder and uses AbTestValues, so the screen and the parser share one holder. In the activity I keep each bundled string resource with its old role. The no-checkboxes string goes to firstValue. The old primaryCTA string goes to secondValue and the old secondaryCTA string to thirdValue. setLabelText then reads secondValue and thirdValue in that order. The neutral names make these pairings easy to get wrong, so I check each one against the old fields and don't guess from the position.

For the UI data I pass arguments positionally with isEnabled first, matching the reordered constructors. That covers both EnabledUiData call sites: the baby-size content and the shared enabled-block reader. It also covers both HeaderIconUiData call sites. The compiler catches the boolean moving, but title, description, CTA and probably the image URL are all strings. A swap among those would compile without any warning. So I keep their relative order exactly as it is. The continue CTA still falls back to the relevant-offers resource, and the image URL still goes through toAgoraImageUrl even when it is null. For logging, CrashLog.e with a throwable becomes logErrorWithCause, and the fallback warning becomes logError with the caller's logTag. That fallback may now be logged at a different severity, which is worth checking against what the dashboards expect. The control flow stays the same: the IllegalStateException and IOException catches, closeQuietly in the finally block, and buildDefaultState when state is null.

A test should parse a config with distinct strings for each CTA. It should then assert which string lands in which AbTestValues field, and in the EnabledUiData and HeaderIconUiData fields, including isEnabled. It should also check that a block without a non-empty SubmitCTA still yields null. Finally, it should check that the consent screen's defaults put the same strings on the primary, secondary and no-checkbox buttons as before.